Entries that are added to the top-level group of a property file, meaning the part above the first section, are not saved. That group is rebuilt on each read and is detached from the file. A one-word header such as [general] also leaves the section without an identifier. Top-level additions should persist, and one-word sections should be findable by name.

At present every PropertySection creates its own PropertyFileElementHolder. The file assembles the top-level group by copying loose elements into a fresh section with an empty header, so anything added to that section never reaches the file. I want a package-private constructor that accepts a holder, so the top-level section can operate directly on the file's own elements. The public constructor keeps its behaviour by passing in a new holder. I could keep copying elements and sync them back afterwards, but sharing the holder is simpler and keeps a single source of truth. Because that holder now places entries above the first section and its leading blank lines, new entries stay outside every section.

In setTypeAndIdentifierFrom, a header with a single argument currently sets the type and leaves the identifier unchanged. I want the identifier to fall back to the first argument. Headers with two arguments behave as before. A parse error still leaves both values untouched. Tests should check that [general] ends up with the identifier "general", that an entry added to the top-level section appears in the saved output before the first header, and that the public constructor still creates an independent holder.